The football odds holder no longer compiles against the current odds adapter and the FbMivoTecVMS view model, whose accessors were renamed or reshaped in a wider cleanup. The holder needs to bind to them again so the odds list, the tips placeholder and the refresh status keep updating when the view model is swapped. The same kind of fix is being made across the other holders.

The holder sets the adapter's converter through a setter method. It pushes odds with setOddsItems, and it observes `odds` and `status` as properties on FbMivoTecVMS. The adapter now exposes `valueConverter` as an assignable property, and it takes the list through setOddsValues, the name the basketball holder already uses. The view model no longer has `odds` or a `status` property. Its item list is `detailItems` and its status comes from `getStatus()`. The fix is to point each call site at the new names and keep the logic as it is. I keep the order the comments rely on: set the converter first, then unbind the old model, then bind the new one. That way odds redelivered on observe are formatted by the new model, and the old model stops reaching the shared adapter.

The observer stays typed as List<MivoTecItem> and still handles null with `?: emptyList()`. I still need to confirm that `detailItems` carries that element type, and whether a nullable observer type is needed, as in the basketball holder. I also need to check that `getStatus()` returns the same LiveData each time. If it doesn't, removeObserver would act on a different instance than the one observed. A test should swap the view model and check that the old model's updates no longer reach the adapter and that the tips view follows empty and non-empty lists.